The nested callback interface in LinkResolver that returns two values has a name suggesting it delivers a list. It doesn't. It hands back an arbitrary pair: a captcha code and image URL, a password and a ShareInfo, a note key and a JSONArray, a page of items and a "has more" flag, a total and a page. The name misleads anyone reading or writing a caller. I'd like it to say plainly that it carries two results. Every current caller across the app and the share-link tests should keep compiling and behave exactly as before.

Today LinkResolver declares ListCallback<T, M> with onResult(T first, M second) and onError(String msg). It sits next to ResultCallback, which carries a single value. ListCallback is the contract behind a large share of the public loaders: loadFeed, loadFriendList, loadFollowPageWithLogin, resolveShareLink, fetchCaptcha, loadFollowList, loadGroupList, loadMessageFiles, loadGroupShares and loadSessionMessages. It also backs private helpers such as findNoteByType, loadAllFollowPages, fetchFollowPage, loadDynamicPage, fetchDynamicList, loadShareFeed and the anonymous callback inside loadFeedPage. In several of these neither slot is a list: fetchCaptcha passes two Strings, resolveShareLink passes a String and a ShareInfo, and findNoteByType passes a String key and a JSONArray.

The problem is purely one of naming. The interface models "two results of any types, plus an error". The word List in it, and the letters T and M, say nothing about that. I want a name that states the pair shape, and I'll rename the type parameters to A and B so they line up with the first and second arguments of onResult. I'm leaving the method names onResult and onError alone. Because of that, every anonymous implementation keeps its body untouched, and only the type in the new expression changes.

I considered a few alternatives. One is splitting the interface into purpose-specific callbacks, such as a paging callback with a Boolean "has more" or an Integer total. That would be more descriptive in places, but it would also touch the shape of every loader and leave odd cases like the captcha and share-link callbacks needing their own types. Another is keeping the old name as a deprecated subinterface of the new one. That only helps external consumers, and every user here is inside the project. So a straight rename of the nested interface, done everywhere at once, is the smallest change that fixes the misleading name. Parameter names such as listCallback in loadMessageFiles, loadGroupShares and loadSessionMessages are a separate cosmetic issue, and I'll leave them alone to keep this focused.

Beyond LinkResolver itself, every caller that spells out LinkResolver.ListCallback has to switch over, or the build breaks. That includes DynamicFeedFragment (both loadFeed and loadFriendList), DynamicFragment, PersonCenterActivity, GroupListFragment, FriendListFragment, FollowFragment, GroupCenterActivity, MBoxSaveFileActivity, ShareLinkUtils, VCodeInputActivity, and the ShareRulesTest helper that wraps resolveShareLink. I still need a project-wide search for any other reference, such as imports of the nested type, javadoc links or other test helpers, so nothing is left pointing at the old name.

There is no runtime edge case. The interface's erasure, method signatures and call order are unchanged. Threading behaviour, such as loadDynamicPage posting to runOnUiThread and ShareLinkUtils marshalling dialogs onto the UI thread, is untouched. So is the generation and token checks in the fragments and MBoxSaveFileActivity. Only the static type name differs. The one real risk is a missed reference, and the compiler will catch one in code, though not in a javadoc link.

For verification, a clean build of the app and the test sources is the main check. ShareRulesTest already drives resolveShareLink through an anonymous implementation of this callback and reads the ShareInfo or error text. It should keep passing unchanged apart from the type name, which pins down that the rename didn't alter argument order or error delivery. I don't plan a new behavioural test, since the behaviour doesn't change.